While the similar-photos scan runs, no progress notification appears. The user gets no sign of the scan until the end notification arrives. A notification needs a channel from Android 8.0 on. The scan should post an ongoing progress notification when it starts. Its text should update as matches are found, without sounding or vibrating on every update. When the scan finishes normally, the end notification takes over. When the user stops the scan, the progress notification should go away instead of staying stuck in the shade.

The task already has a routine that builds the progress notification. It creates a NotificationCompat.Builder with a title, icon, max priority, ongoing flag and content intent, then posts it as id 1. However, doInBackground never calls it; it only sets SCANNING_FLAG_SIMILAR and starts reading the cursor. Even if it were called, the builder has no channel id, so Android 8.0 and later would drop the notification. So there are two causes: the routine is never called, and it has no channel.

I'll call the routine at the start of doInBackground, right after the flag is set. Posting through NotificationManager from the worker thread should be fine. On O and above I create a channel before building. Creating a channel that already exists does nothing, so doing it on every scan is harmless. I'll reuse "similar_photos", which I believe is the channel NotificationUtils posts the end notification in, rather than adding a second one. That still needs a check against NotificationUtils. The progress text is probably updated repeatedly as matches are found, so I add setOnlyAlertOnce to keep later updates quiet.

A stopped scan is the edge case. onPostExecute starts NotificationUtils only on the completed path, so on the other path the ongoing notification 1 would stay. In the new else branch I cancel id 1, guarded by a null check on sNotifyManager in case the notification was never set up. Tests should check that after a full scan, notification 1 exists and its text includes the similar-photo count, such as "Similar Photos: 1". They should also check that after stopping a scan and seeing "Rescan Photos", notification 1 is gone. The existing NotificationUtils test can share a small helper for getting the NotificationManager.